When the user returns to an onboarding tutorial step through the back stack, the step's video no longer plays. The fragment gets a new view, but its playback is dead, so the screen shows a frozen or empty video. The step video should play again every time its view is recreated, just as it does the first time the step is shown.

In OnboardingTutorialVideoFragment the player is a `by lazy` property, so it is built only once for the fragment's whole lifetime. onDestroyView releases it, but the fragment instance lives on in the back stack. When its view comes back, setupPlayer hands the same released player to the new StyledPlayerView, calls prepare and sets isPlayerPlays. A released player doesn't recover, so nothing plays.

Rather than keep one player and try to avoid releasing it, I'll follow the existing view lifecycle: make player a lateinit var and build a fresh one at the top of setupPlayer with VideoPlayerFactory.buildVideoPlayer(requireActivity(), videoRawRes). Each view then gets its own player, which its own onDestroyView releases, and I'll update the doc comment to say so. pausePlayback uses player too, so it probably must not be reached before setupPlayer runs; that still needs a look. The test should show a step fragment, detach and reattach it, let the host run, and then check that the new view's player is in Player.STATE_READY with playWhenReady true.